The header comment and constructor parameter in DownloadProgressRunnable still call the owning task "LessonDownloadTask", but the field's type is AddLessonActivity.DownloadTask. The stale name misleads readers about which class this runnable serves. The naming should match the actual type throughout.

The runnable keeps a reference to its owning AddLessonActivity.DownloadTask in the public final field parent, along with an index. Its header comment says the activity is reached "through the given LessonDownloadTask", and the constructor parameter is named lessonDownloadTask. Neither matches the type the field and parameter really have. The comment is the main documentation of what the runnable does: it builds a cancelable horizontal progress dialog with a 0 to 100 range, stores it in downloadProgressDialog and shows it on the UI thread. That makes an outdated class name there actively misleading.

I'm renaming the parameter to downloadTask and changing the comment to say DownloadTask. This is a rename only. The field name parent, its type, the index handling and the public constructor signature keep their types, so callers compile unchanged. No behaviour changes and no test is needed. I should still search the rest of the project for leftover mentions of LessonDownloadTask in comments or names, since related files are probably being aligned as well.